Image-cache maps for slide rendering use several different collection types. SlideRenderContext is moving off ResourceMap onto a common TypedDictionary type, and HtmlFormattingController, which builds its own context when rendering a slide background to PNG, has to follow. The goal is a consistent cache type and a build that compiles, with no change in rendering behaviour.

In HtmlFormattingController the background-rendering path makes a throwaway SlideRenderContext. It passes a new TypeMap keyed by CachedImageKey with CachedImage values, plus a fresh ChartSettings. SlideRenderContext is switching its field, constructor parameter and getResourceMap return type from ResourceMap to TypedDictionary, and its calls change from getEntries/lookup to entries/tryGetValue. Once that lands, this call site no longer matches the constructor. The least invasive fix is to build an empty TypedDictionary with the same two class tokens and swap the TypeMap import for TypedDictionary. Adapting the old TypeMap or adding a conversion would just keep a second collection type alive for no benefit.

It still needs a look whether CachedImageKey and CachedImage line up with the ImageKey and ImageSource generics that SlideRenderContext now declares. Any other place that builds a SlideRenderContext must change the same way. A test should render a slide background through this path and check that it still yields a PNG whose fill covers every bitmap edge.